Two tests, the position-tab failure test and the main-screen toast test, each copy the same steps to make the servers unreachable and then to restore them. Tests that need an offline network should share one way to do this, so the duplication ends and later tests can reuse it.

Today PositionFragmentTest and MainActivityTest each open a ServerSocket on port 0 and read its local port. They close it, so the port is free. Then they set http.proxyHost to 127.0.0.1 and http.proxyPort to that port, so every HTTP request goes to a proxy that isn't there. In their finally blocks both clear the two properties. Both tests already extend AppTest. So I'll put a static unreachable() and a matching reachable() on AppTest, and both tests call these instead of the inline code.

Ordering matters a little. In unreachable() I set the port while the socket is still open and set the host after it closes. The proxy only counts as active once the host is set. unreachable() can throw IOException, but the tests already declare throws Exception. reachable() must stay in each finally, or later tests would inherit the dead proxy. MainActivityTest's finally still resets MAP_NOT_LOAD_SHOW_TOAST_FLAG to 200 after calling reachable(). The behaviour stays the same, so the two existing tests should pin it. Their "faild" flag checks should still pass.